The debounced click helper depends on a mutable long holder from a `kotlinjvm` package instead of the holder the Kotlin runtime already ships. Click debouncing should rely on the standard Kotlin runtime type, so the app carries no separate one-off dependency and the behaviour stays the same.

Right now `ToastUtils.setClickListener` creates a fresh `kotlinjvm.LongHolder` and passes it, along with the view and the callback, to `SafeClickListener`. The listener reads `value` to work out the time since the last accepted click. If that is under 2000 ms it ignores the click and sets `ToastUtils.safeClickFlag` back to true. Otherwise it writes the current time into `value`. The holder is only a mutable long cell. `kotlin.jvm.internal.Ref.LongRef` already does that job through its `element` field, and the code already imports other types from the Kotlin runtime, so switching to it removes the odd extra type.

I could keep `LongHolder` and just wrap it, but that keeps the dependency I want gone. The swap has to happen in both files at once: the constructor parameter, the field, and every read and write of `value`, which becomes `element`. Other callers that build a `SafeClickListener` or a `LongHolder` still need a look. A new `LongRef` starts at 0, the same as the old holder probably did, so the first click still goes through. A test should pin down that a second click within 2000 ms is dropped and that a later one runs the callback.